ImageTagConsumer still consumes the project's own ClickEvent type from app.common.result. The codebase is moving away from those custom result and event placeholders toward Kotlin's Unit, so click streams can feed the consumer directly without an extra wrapper type.

Right now ImageTagConsumer implements the RxJava Consumer for ClickEvent. Its accept method ignores the parameter entirely. It only reads the view's tag, casting it to String, and branches on kind to act on the DialogChatInputView. The event type carries no information here. It just ties the class to app.common.result, which other code is also dropping, for example ListingCallback's EmptyResult becoming Unit. I'll switch the type parameter and the accept signature to Unit and drop the import, rather than keep a typealias or an adapter. Either of those would keep the old type alive for no benefit.

Whoever subscribes this consumer must now emit Unit. Those call sites probably need updating, and I still need to check them. The class comment already warns that a non-String tag makes the cast throw, and the body does not change. A test should feed Unit for each kind and check that the input view gets the expected tag. It should also confirm that a non-String tag still throws.